The album download test class has two problems. The first test, which checks that a downloaded album appears in My Downloads, seems to leave a block open at its end, so its braces do not balance and the class probably does not compile. The playback test also refers to the album screen by its full package path, which is hard to read. The tests should build and run again, and read cleanly.

The first test in DownloadAlbumTest waits with runUntil until the downloads albumsList adapter has items. It then casts the adapter to ShelfAdapter and asserts that the only product is "Harbour Lights". After that assertion a single closing brace follows, then the next @Test. From the indentation, that brace closes the method itself rather than something inside it. Still, an earlier block in the test body is probably still open, and everything after it, including the following tests, ends up nested in the wrong scope. Before adding a brace I need to look further up in the method and confirm which block is unclosed. The fix is one more closing brace after the assertion, with a blank line to separate it from the assertion. The test's logic and expected value stay as they are.

While I am in the file, the second test builds the album screen with Robolectric.buildActivity using the fully qualified com.galraro.presentation.album.view.AlbumActivity. Every other presentation class, such as MyDownloadsActivity, is imported at the top. So I import AlbumActivity and use the short name, and behaviour does not change. The check is simple: the class compiles, and both tests still pass. The first should still see exactly the one downloaded album, and the second should still reach STATE_PLAYING after clicking the first stored track.